On Android 6 through 9, building the translated APK from the project screen fails to save, because the export goes into the public Downloads folder and the app never asks for storage access. Users on those versions end up with no output and no clear reason. Tapping Build should ask for storage access when it is missing, then go on to build once access is granted. Newer Android versions, and devices where access is already granted, should build straight away as they do now.

Right now the btnBuild click listener in ProjectActivity calls build() directly. Before Android 10 the export writes to the public Downloads folder. On API 23 to 28, WRITE_EXTERNAL_STORAGE is a runtime permission, so the write probably fails there unless the user has granted it some other way. The fix belongs at the button. I'll register a RequestPermission launcher as a property so it is registered before the activity starts, which the result API requires. Its callback calls build() only when the permission is granted. On a denial it does nothing, and the user can tap Build again.

The click handler checks whether SDK_INT is in M..P and whether checkSelfPermission reports the permission as not granted. Only then does it launch the request; otherwise it calls build() directly. The range is inclusive on both ends, so 23 and 28 ask, and 29 and later never do. Below M, the install-time grant covers it. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion 28; that still needs a look. A Robolectric test could check two things on an SDK-28 config: with the permission denied, a tap does not build, and once it is granted, the build runs. On SDK 29 a tap should go straight to build().